The Recharge History screen in the report menu is an empty fragment, so members see nothing when they open it. It should list the member's recharges like the other reports, with a filter dialog where they can pick a from date and a to date (each starting at today) and choose a status. A failed load should be reported without leaving the screen stuck. Members need this to review and check their past recharges.

Today RechargeHistoryFragment is a bare androidx Fragment with no body. The other reports (cash deposit, insurance, BBPS, DTH) are moving onto a shared ReportFragment base. That base owns the progress dialog, the filter dialog, fromDateText and toDateText, and the loading. Each report wires the filter dialog's views to its own listeners, and some also override errorListener or loadData. I make Recharge History extend that base too. It overrides bindFilter and calls super.bindFilter first, so whatever wiring the base does by default is kept; I still need to check whether that covers the apply button. Then it connects the date fields, the rg_report_status radio group and the img_report_close icon.

Like HistoryFragment, I keep the from and to fields in two fields, filterState and entryData, so the existing listener classes can reach them. MemberFilterClickListener and IndexedClickListener take today's year, month and day from one Calendar read when the filter is bound. They probably call back into applyFilter and openEntry. Both of those pass the field to the showDatePicker helper, which probably sits in the base, so each picker writes back to the right field. The cast to EditText means fromDateText and toDateText must really be EditTexts in the dialog layout, and that needs a check. errorListener returns HistoryErrorListener. A test should check that tapping each date field opens a picker starting at today and fills the matching field, that changing the status filters the list, and that the close icon dismisses the dialog.